Several screens show the wrong text or fail to look it up. The notification's small button label and the screenshot notification's button text are fetched using style identifiers where string resources are meant. The notification should display the intended text, and the same mix-up elsewhere should be fixed too.

In NotificationFactory, the content data's smallButtonText is read with res.getString on R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle. The screenshot notification builder passes R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon2 to setButtonRes, although every other resource call in that chain is an R.string id. A style id is not a string resource, so the lookup either throws a not-found error or gives unrelated text. Resources with these names probably exist in the string table, so the fix is to reference R.string with the same names. I won't change how the text is built.

The same pattern shows up in the permission guides, the live panels, the settings builders, PrivacyLabels and the welcome guide. Those move to R.string as well. The shortcut icon in VideoEditShortcutActivity becomes R.drawable. I still need to confirm that each name exists under the new resource type. A test should build the screenshot notification and the content data and check that the button texts resolve without throwing.